The shared three-argument callback dispatcher still has two branches that call into feature code: kind 4 calls a static helper on BaseExtDevConfigActivity for the add-subsystem dialog, and the default branch calls AppCommonWidgetImpl.setupInputField for the input popup. Both screens now build their input listeners inline and never construct the dispatcher for these cases. That leaves the dispatcher tied to those activities and widgets for code nobody reaches. Remove that coupling and keep every kind that is still built, kind 9 included, working as it does today.

DispatchFunction3 is one Function3 whose fd value picks the body. f1 to f3 are values captured at construction and p0 to p2 are the call arguments. Kind 4 forwards everything to BaseExtDevConfigActivity.onAddSubSysInputBound with an EditText, a TextView and an AppCompatButton. The else branch does the same with AppCommonWidgetImpl.setupInputField. Those two branches are the only reason this callbacks file imports the android widget classes, the appcompat button, the ext-dev config activity and the widget impl. The input-field wiring now lives inline in BaseExtDevConfigActivity.showAddSubSysDlg and AppCommonWidgetImpl.showInputPopup. So these branches only pull in dependencies without doing any work.

I'll delete both branches and leave a short comment at each spot saying where the body lives, following the kind 10 note already in this file. A `when` with no else needs a default of its own, so kind 9 becomes the else branch. The cleaner option would be an explicit else that throws. I'm not choosing it, because the existing doc comment already presents the class as "unhandled fd falls through to one body", and keeping one real body as the default matches that. I'll rewrite the KDoc so it says unhandled kinds go to kind 9's body rather than to setupInputField.

There is an edge case to handle. Any fd without its own branch now runs kind 9's body, and that body casts f1 to TextStyle, f2 to String and f3 to Function1. A stray construction with fd 4, 0 to 2, or above 10 would fail on those casts instead of wiring an input field. Before I finish, I have to search every construction of DispatchFunction3 and confirm nothing still passes 4 or any fd that used to reach the old default. I can't assume that; I have to check it.

In the quick-search chip code, the remember block builds ActionDispatcher(27, onOptionClick, option). I'll cast that result to () -> Unit so remember's inferred type is the plain click lambda that QuickSearchOptionChip expects. ActionDispatcher probably implements more than one function arity, which would make the inferred type too wide. Outside this file, the related cleanup in ServiceSupplier, XmlCodecLambda, SwitchedCallback and ActionLambda0 follows the same pattern: drop branches whose bodies now live inline or come from a library, and trim the imports they needed. The removed helpers on BaseExtDevConfigActivity and AppCommonWidgetImpl should go away only once nothing references them.

For tests, I want to pin down three things. First, fd 9 still renders its content with a TextStyle, a String and a Function1 captured. Second, the other kinds that keep their own branches still produce the same results. Third, a chip click in the quick-search row still reaches onOptionClick with the right option. A compile check that this callbacks package no longer refers to the ext-dev config activity or the widget impl guards the decoupling itself.